The dropdown menu helper in UiHelpers takes its vertical margin from an unclear reference, `q0.h2_2.b`. That opaque value makes the positioning code hard to read and fragile. The helper should use the Compose Material menu vertical margin directly, with unchanged menu placement.

In UiHelpers, the menu helper converts its vertical margin to pixels with `with(density) { q0.h2_2.b.roundToPx() }`. It then uses that margin together with the tracked width and menuHeight to position the menu. The name `q0.h2_2.b` says nothing about what the value is, and it ties the code to an opaque symbol. The value is meant to be Material's menu vertical margin, which is `MenuVerticalMargin` in `androidx.compose.material`. That constant is internal to the library, so I import it and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This is the same approach the other files are taking for `combineInternal`, `LocalColors` and similar names.

The alternative is to hardcode a dp value. I would rather not, because it could drift from what Material uses. The `roundToPx` conversion under the same density stays as it is. Other odd names nearby, such as `n1.s0()`, are left alone for now. A test, for example a screenshot or layout test, should confirm the menu's vertical offset near the screen edges is unchanged.